The edit button on each city-pair row of the multistation fare list uses its own inline click handler, unlike the other adapters, which are moving to one shared click-dispatch setup with named handlers. Tapping edit must keep working exactly as it does now: it opens the bottom sheet with that row's fares, the city-pair name, the route and reservation ids, and the origin and destination ids. Only where the handler lives should change.

Right now onBindViewHolder gives tvEdit a lambda that captures the adapter's context, searchList, routeId, reservationId, the bound position and the holder. It casts context to AppCompatActivity and builds a BottomModalSheetFragment through newInstance. It passes the row's fareDetails, the holder's tvName text, routeId and reservationId turned into strings (so a null becomes "null"), and the row's origin_id and destination_id, then shows the sheet under its TAG. Other adapters are getting the same treatment, each calling SwitchClickListener with a numeric case that leads to a @JvmStatic companion function.

I'll follow that pattern instead of keeping a lambda or writing a click-listener class just for this adapter. I'll move the body into a companion function, onEditClick(adapter, position, holder, view), and use case 15 in the constructor. Because the body no longer runs inside the instance, every member reference has to go through the adapter parameter. A companion object can still read private members of its class, so context, searchList, routeId and reservationId stay private. The position is still the one captured at bind time, the same as the lambda, so behaviour does not change. The cast still throws if the context is not an AppCompatActivity.

SwitchClickListener needs a case 15 that calls MultistationFareListAdapter.onEditClick with the adapter, position, holder and view in that order. I need to check that 15 is not already used by some other handler. A test should tap edit on a given row and check that the sheet gets exactly the same arguments as before, including "null" when routeId or reservationId is null.